The documentation comments in GameScreen still describe the screen's lifecycle as startLevel() and tick(), but those methods are actually called load() and update(). Anyone reading the class Javadoc, release(), the early-exit note on load(), the docking comment, checkArrival(), or handleKey() is pointed at methods that do not exist. That makes the lifecycle harder to follow and searches come up empty. The comments should use the real method names everywhere they mention them, with nothing else about the screen's behaviour or documentation changed.

GameScreen's comments explain its lifecycle. The class Javadoc says one method builds the level, one runs each frame with the held-key bitmask, handleKey() takes single key events, and release() tears everything down. Several other comments build on that: release() says it assumes the level builder got far enough to create actionQueue and inputHandler, load() says a failed world.load() leaves running false so the per-frame method does nothing, the docking branch says saved ship values are restored by the next level build, checkArrival() says a true result tells the per-frame method to end the frame, and handleKey() says its codes match that method's bitmask. Every one of these still calls the methods startLevel() and tick(). The builder is declared as load(), and the per-frame method is update(), so the comments name methods that are not there.

The fix is only in comments. I replace startLevel() with load() and tick() with update() wherever they appear and leave the wording otherwise alone. I considered renaming the methods back to match the prose, but load() is a public method of this Screen subclass and is probably called by, or overrides something in, the Screen base or the code that switches screens. Renaming it would reach well past this file. Since the code is the source of truth, the comments should follow it.

I also make sure nothing else changes. The bitmask values listed for handleKey() (2 up, 4 left, 32 right, 64 down, 256 confirm) stay as they are. So do the notes about the null-unchecked fields and the running flag. No executable line changes, so behaviour and tests are unaffected and there is nothing new to test. The only check is a search of the file for leftover mentions of startLevel or tick. Other files may describe this screen the same way and could be worth a look, but they are outside this change.